When I open a cast member's movies from a movie's details, the list includes movies whose cast only contains that name as part of a longer one ("Robert De Nirosky" shows up for "Robert De Niro"). It also includes movies from other providers, not just the active library. The list should contain only the active library's movies that really feature that person.

Right now observeByCast joins movie_browse with movies and keeps every row where the cast text matches LIKE '%name%'. That is a plain substring test, so any longer name that contains the person's name also matches. It has no provider condition either, so it ignores which library the movies screen is showing. Doing exact name matching in SQL would be awkward with free-text cast strings. So I keep the LIKE as a cheap prefilter and also return the matched cast text with each row, as a Map from MovieBrowseEntity to the cast column via @MapColumn. The repository then splits that text with CastNames.split and keeps only rows where the name appears as a whole entry. For the provider, I add a nullable providerId parameter, where null means all providers. The repository feeds it from activeProviderId through flatMapLatest, the same way observeMovies follows the library.

ORDER BY b.name should still apply to the map's keys, but I need to check that the map Room returns keeps insertion order. The screen test should seed a movie with "Robert De Nirosky" under the active provider and a "Robert De Niro" movie under another provider. It should then check that neither shows on Robert De Niro's list.